Several classes (DiscBindings, DiscUtils, UiHelper, SkinProperties, DefaultColors) each open a properties file or stream and load it with their own copy of the same open, load and close code. I want that reading to live in one place so every caller behaves the same.

Today each caller builds a new Properties, calls load, and where it opens a FileInputStream it closes it in a finally. DiscBindings and SkinProperties load from a stream they are handed. DiscUtils.overrides and UiHelper.refresh open the file themselves, and DefaultColors opens a file only to pass the stream to DiscBindings. FileUtils already owns the file stream helpers, so it is the natural home. I'll add two package-private static helpers there: one taking a File, which opens, delegates and closes in finally, and one taking an InputStream, which loads into a fresh Properties and leaves the stream open. The stream variant must not close the stream, because callers like DiscBindings.load(InputStream) don't own it. I'll document that.

Callers keep their own error handling. DiscUtils returns an empty Properties on IOException and UiHelper falls back to empty state. DiscBindings gains a load(File) so DefaultColors no longer needs FileInputStream. Tests should pin that the File variant closes the file and that the stream variant leaves the stream usable after loading.